The SOAP service classes all start their asynchronous requests through a shared call base whose members have single-letter names: one method launches the call, another builds and sends the request, and a field holds the parsed response. Anyone reading or adding a service operation has to guess what each letter means. The callback-request service and its sibling services should use clear, descriptive names for launching a call, for doing the request work, and for the stored response. Behaviour must not change: each public method should still start one new call, and each call should still store the parsed reply.

Each public method in CallBackRequestService, such as getCallBackRequests or requestForCallBack, builds a fresh inner call object holding the session id, login name and any extra arguments, then calls a() on it. Each inner call overrides b(), which builds the request with newRequest under the cbrequestServiceSchema namespace, adds parameters with addParameter, invokes it, casts the body's first child to Element, parses it with the matching response type and stores the result in the inherited field v. The same shape repeats in EventSummaryService, IcsUserProfileService, SupervisionService, InstantMessagingService and probably other services.

The problem is naming, not logic. a, b and v say nothing, so each service file has to explain them in comments, and a new operation is easy to get wrong by overriding or calling the wrong letter. I want to rename them to start(), perform() and result on the shared base and carry that through every subclass and caller. The bodies stay the same: same namespace string, same parameters in the same order, same invoke-and-parse sequence.

I could keep the old members and add descriptive wrappers that delegate to them, which would shrink the edit. I won't, because every subclass would still override b() and assign v, so the unclear names would remain where people actually work and two names would mean one thing. A single rename across the base and all services is mechanical, and the compiler finds anything I miss: a leftover @Override of b() fails once the base method is renamed, and so does a stray assignment to v.

The one real snag is name clashes with the new field. In this file the parsed element is a local called resultElement, so a plain assignment to result reaches the inherited field with no ambiguity. In EventSummaryService and in SupervisionService's getCapabilities call, though, a local is already called result (the Element in one, the SoapMessage in the other), and a bare result would hit the local, so those spots must write this.result. That needs care in every service, because a silent shadow would compile in some cases and leave the field unset. Before settling on start() I also need to check what the base class extends, so the new name doesn't override or hide an inherited method with a different meaning. Whatever reads v on the callback side, probably in the base class, has to read result. The comments here about v staying null when there is no first child now name a field that no longer exists, and they deserve a look.

The null edge case stays the same. If the body has no first child, the cast of null succeeds and the parser gets null. The comments say parse then returns null, so the stored response is null and the callback gets that. I'm leaving that as it is; this work only renames.

A test should drive one operation per service through start() against a stubbed invoke and check that the callback receives the parsed response built by perform(), including one reply whose body is empty, to confirm the null path still reaches the callback. For EventSummaryService and GetCapabilities in particular, it should check that the field is really set and not the shadowing local. A full build of all services is the main check that no old name is left.